The shared HTTP client currently writes the headers and full bodies of every request and response to the device log. That can expose session cookies and user data to anyone who reads the logs. The app should stop logging HTTP traffic content entirely.

In NetworkingModule, the OkHttpClient is built with a cookie manager set to CookiePolicy.ACCEPT_ALL and an HttpLoggingInterceptor set to Level.BODY. As the existing comment says, BODY logs headers and full bodies for both directions. Every cookie, auth header and payload therefore ends up in logcat. The simplest fix is to set the interceptor level to NONE, which turns off all output from it. I'll update the comment to match. HEADERS or BASIC would still leak cookies or URLs, so neither is enough.

I could remove the interceptor instead, or switch levels based on a debug flag. Keeping it at NONE is the smallest change, and it still leaves one obvious place to raise the level during local debugging. The timeouts, cookie handling and builder chain stay as they are. A test should build the client and assert that its logging interceptor's level is NONE.